When downloading a card update fails because of a network error, the loading indicator stays on forever, and the user is left looking at a spinner that never resolves. The loader should turn off on failure just as it does after a successful response.

Right now getCardUpdateDownload sets showLoader to true before calling UpdateCardWSManager.fetchCardUpdateDownload. The success callback sets it back to false, but the error callback only logs the message with Log.e. So any failed request leaves showLoader at true and the UI keeps the loader up. The comment above the call even admits this asymmetry. The fix is to make the error lambda a block that sets showLoader to false and then keeps the existing log call. I'll update the comment so it says both paths reset the flag.

Using setValue and not postValue matches the response path. I'm assuming the Volley-style callbacks arrive on the main thread, which is probably true but still needs a check. I'm not adding any user-facing error state here; that would be a separate change. A test should trigger the error callback and check that showLoader ends up false, and also confirm the success path still clears it.